Opening a question in the politics section cannot load the right item. The detail request has no way to say which question is meant. The detail screen should fetch and show the question picked in the list, with its title, unit, time, text and answer.

Today GetQaDetailParams holds no fields of its own. It only builds the base map and parcels through BaseParam. So a detail request goes out without any question identifier, and the server cannot tell which question to return. The new detail screen is meant to read "contentId" from its intent and pass it along. For that, the params object has to carry an id and put it in the request map under "id". I follow the pattern GetContentListParams already uses: a setter, an overridden getMap that calls super and then adds the key, and matching parcel writes and reads.

The order in the parcel matters. The id has to be written after the super fields and read after super(in), or unparcelling will shift fields. A null id (missing extra) still goes in as a null value. How the map treats nulls probably needs a look, since GetContentListParams counts on absent values not being sent. A test should round-trip the params through a Parcel and check that getMap holds "id".